When two microphone recorders run one after the other or at the same time, the first one to stop releases the Lua callback handle that belongs to the second. That leaves the second recording with a dead callback. Each recorder should release only the callback handle it was started with.

Right now startMic stores the Lua function handle in the static callBack field, sets isRun, and starts a worker thread. When that thread's loop ends, it passes the static callBack to Cocos2dxLuaJavaBridge.releaseLuaFunction and then stops audioRecord. The field is shared across instances, so if a second recorder starts before the first thread exits, the first thread releases the second handle. The first recorder's own handle is never released. I'll make the parameter final so the anonymous thread can capture it, and release that captured value instead. The static field still holds the most recent handle, because other code that reads callBack probably depends on it. I'll fix its comment to match. isRun is written from one thread and read in the worker loop, so it becomes volatile and the loop sees the stop.

A related static-field problem shows up in Cocos2dxWebView.instance: onDestroy never clears it. onDestroy should clear it only when it still points at this view. A test should start two recorders with different handles, stop the first, and check that exactly its own handle is released.